Several database features break in ordinary situations. A user whose name contains an apostrophe, such as o'neil, cannot clear visual settings or delete a saved configuration, because the statements fail. With no current form, the SQL, PLPGSQL, Columns2JSON and Lob2File features fail instead of using the application's connection. When a procedure returns an element with no properties, the form properties it returns should still apply. In query-by-example mode, F2SQL should give the current row's condition. These are everyday cases: names with apostrophes, app-level calls and QBE screens. I want them all to work and to be covered by tests.

Right now ClearVisual and DeleteConfig build their SQL by putting values into placeholder tokens like '<user_name>' with String.replace. DeleteConfig already doubles quotes in the name and the id, but not in parent_app, parent_form, parent_config or user_name. Its final delete also puts app.getAppUser() straight into the text. ClearVisual doubles nothing. So a user called o'neil ends the literal early and the statement fails. I could double quotes in every spot, but that is the pattern that already missed cases. So I will use PreparedStatement with ? parameters instead. In DeleteConfig a small run helper binds strings in order and returns the first column of the first row. That serves the max(ID) lookup and the three deletes. The ids are bound as strings, so the SQL compares with cast(? as numeric) to keep the numeric comparison. ClearVisual gets the same cast for coalesce(usrcfg_id,0).

The save-config code builds many statements from user_name. I will quote user_name once with sqlQuote where it is read and keep its templates as they are. That value only goes into SQL literals there, so quoting it at the source is enough. The is_null check that follows should probably still behave the same for a quoted value. I still need to look at whether other callers use that variable.

The no-form problem is simpler. SQL, File2Lob and one more plugin, probably the Lob2File or Columns2JSON path, fall back to app.getVal("FormID"). When that is empty, frm stays null, and then frm.getFormID() throws. Passing "" to getAppConnAndStmt when frm is null lets it choose the application's default connection. I should check that PLPGSQL and Columns2JSON reach one of these guarded paths or need the same guard.

The other two behaviours are in code I still need to find. First, the handler that reads LUI.ELEMENTS should skip an element whose property object is empty and still apply LUI.FORM_PROPERTIES. Second, F2SQL in QBE mode should read listQBE for CurrentRow and quote that condition. The JS null-clearing case in AppJobsTest is in the same spirit, and I will keep it next to these.

The tests should pin down each case. The empty element: the form property I3FQ still comes back as fq. QBE: with Is_QBE_Mode Y and CurrentRow 1, F2SQL:B gives '5%'. No form: with FormID set to "", select 1+1, a PLPGSQL RETVAL, Columns2JSON metadata and a Lob2File written to target/tmp all work. For o'neil: after ClearVisual and DeleteConfig, the count of that user's pref and config rows is zero. That proves the rows really matched and were removed, not just that nothing threw.